SyncController takes its proto store as an AbstractProtoStore. The store the component wiring actually provides for it is a ProtoStore2, so the declared type does not match what gets injected. The controller should accept and hold the store type it is really given, so construction lines up with the factory.

Today SyncController keeps a public final field `abstractProtoStore` typed as AbstractProtoStore, and its ten-argument constructor takes that type in the first position. In ComponentFactory2, case 405 builds the controller by casting `component.protoStore.provide()` to AbstractProtoStore. The store behind that provider is a ProtoStore2, so both the declared type and the cast need to be ProtoStore2. I am switching the field and the parameter to ProtoStore2 and leaving the name `abstractProtoStore` alone. Renaming it would only add churn, since any code that reads the field by name would have to change too.

The cast in case 405 has to move to ProtoStore2 at the same time, or the constructor call will not compile. Callers that read `syncController.abstractProtoStore` and call AbstractProtoStore-specific methods still need checking against ProtoStore2's API. A test should build the controller through the factory and confirm that the store it holds is the provided ProtoStore2 instance.